Several shared click-listener classes have names ending in a bare number: DeviceCarePlayClickListener2, SwitchDetailClickListener2, FamilySettingClickListener2, IrControlClickListener2/3/4, TemperatureClickListener2, DeviceLock2ClickListener2 and others. The suffix says nothing about what the class does or which screen it belongs to. Someone reading an activity cannot tell what the listener handles without opening it. The IrControl ones are the worst case, because three numbered variants serve different activities. I want each of these listeners renamed after its screen and purpose, with no change in behaviour. The care-play tip overlay listener is one of them.

In DeviceCarePlayActivity, each of the four tip overlays (rlSos, rlWakeup, rlChat, rlSet) first gets a lambda click listener. That listener writes "ShowCareTip1…4_${deviceBean?.id}" through SpUtils and may dismiss careTipDialog. Right after, it is replaced by a DeviceCarePlayClickListener2 instance. That instance receives the activity, the tapped layout, the other three layouts, and an index from 0 to 3. The class is a Java View.OnClickListener whose fields include which, activity, tipLayout, secondLayout and thirdLayout. The "2" carries no meaning. What the class actually handles is a tap on a care tip, so DeviceCarePlayTipClickListener says what it is.

I am renaming only, not restructuring. Folding these listeners into lambdas, or swapping the integer `which` for separate classes, would change the logic. It would also enlarge the review across many activities. The constructor signature stays exactly the same, so every call site changes only the type name: the same arguments in the same order, with the same indices 0 to 3. The overwritten lambdas in front of each call remain as they are. Cleaning them up is a separate question.

The same treatment applies to the sibling classes, and each new name reflects its owner. SwitchDetailClickListener2 becomes SwitchDetailToggleTimerClickListener. FamilySettingClickListener2 becomes FamilySettingRowClickListener. IrControlClickListener2, 3 and 4 become IrControlXiaoDuClickListener, IrControlConfigAcClickListener and IrControlDetailButtonClickListener. TemperatureClickListener2 becomes SceneTemperatureStepClickListener. DeviceLock2ClickListener2 becomes DeviceLock2ViewClickListener. Each Java file has to be moved so that its file name matches the public class. The old names must also be searched for in the rest of the project, including any other users I have not yet checked. No behaviour changes. Verification is a clean compile, plus a quick check that tapping each tip overlay still acts the same for indices 0 through 3.